The movie analysis screen has three rough edges. If the user scrolls down and then quickly back up, the movie selector bar can disappear even though it just slid back into view. When more movies load at the bottom of the list, the list is not told correctly how many rows arrived or where they start, so new items may not show up properly. And after the date filter request succeeds, the loading dialog stays on screen. All three should behave as expected.

The scroll listener calls `hideViews` and `showViews` to slide `analysisMovieSelectedView` out and back. `hideViews` starts the translation and then posts a Runnable that sets the view to GONE 200 ms later. `showViews` sets it VISIBLE right away and animates it back. If `showViews` runs inside that 200 ms window, the posted Runnable still fires and hides a selector that should be showing. I'll track the intended state in a `selectorHidden` field: true in `hideViews`, false in `showViews`. The Runnable only applies GONE if the flag is still true. That's simpler than keeping a Handler reference and removing callbacks. A Handler reference would also need cleanup in every path. A test should hide and show quickly and check the view ends up VISIBLE.

In the load-more callback, `moviesBeen.addAll` appends the new page, but the adapter only gets `notifyItemInserted(lastCount + 1)`. That is one item, at an index one past the true insertion point. The fix is `notifyItemRangeInserted(lastCount, movieBean.getMovies().size())`, because the first new item sits at index `lastCount`. This assumes the adapter's positions match `moviesBeen` one to one. If it has a header or footer row, the offset is probably wrong, and I still need to check that. A test should load a second page and check that the adapter count and the visible rows include every new item.

In `onSucceed` for the date filter request, nothing closes the loading dialog. I'll call `DialogUtils.dismissLoadingDialog()` first, so it closes even when `dateBean` or its `movieDate` is null. The failure path should also dismiss it, and I still need to check that.